The fragment reader adapters in app.fragments import Intrinsics from a package named p3 and call unclear single-letter null-check methods such as g and h. They should use Kotlin's standard null-check intrinsics, so the code reads clearly and builds against the normal Kotlin runtime.

FragmentsReader.invoke takes a ResponseReader.ListItemReader. It checks the parameter with Intrinsics.g(reader, "reader") and then reads an ProgramsFragment.Edge through ItemReader.INSTANCE. That Intrinsics comes from p3, and neither the package nor the method name says what it is. The sibling adapters do the same: ChallengeFragmentReader, ImageFragmentReader, MoneyFragmentMapper and others call g, and ActionMarshaller calls h on its writer. Judging by use, both are parameter non-null checks. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name string.

I could keep p3 and only rename its methods. But the class already extends kotlin.jvm.internal.Lambda, so depending on the real Kotlin intrinsics is more consistent. This has to be done across every adapter at once. If any p3 reference is left behind, the build probably breaks once p3 goes, so I still need to search the rest of the project. A test should check that invoke with a null reader throws and names "reader", and that a valid reader still returns the Edge.